The start harness can only type into the first text field on screen. When a sheet or dialog with its own text field is open on top of the main screen, the typed text goes into the underlying field rather than the visible one. Steps need a way to type into the topmost field. The README's step list should mention it.

The step loop in StartHarness handles type=TEXT by taking view.textFields(), picking element 0 if the list is non-empty, and calling performTextInput on it. The result is reported as "typed" or "no text field". The first field is usually the main screen's. When a bottom sheet or dialog carrying its own input is open, it probably comes later in the node order, so type= can never reach it. I add a sibling step, typelast=TEXT, that picks the last field instead. This seems better than an index syntax like type2=, because scripts would have to know how many fields are on screen. I'm inferring that the last field belongs to the top sheet from how the view tree is built. That assumption is worth confirming.

Both prefixes share one branch. I fetch the list once, using an empty list when view is null, and choose index 0 or size minus one. With a single field, both steps hit that same field. With none, both still report "no text field". The javadoc step list gets the new step too. A check would open a sheet with a field and confirm that typelast= fills it while type= still fills the first field.